The registration view model, like several other view models, still reaches the shared base class state through Java-style accessor calls such as getShowProcess() and getMNetworkClient(). Elsewhere the code already uses property syntax for the same members, such as showProcess.value and mDisposable assignment. I want these call sites to use idiomatic Kotlin property access so they keep compiling against the base class and read the same way across view models. Behaviour must not change.

RegistrationViewModel uses getShowProcess().value to turn the progress indicator on before a sign-up call and off in handleUserRegistrationResponse. It calls getMNetworkClient().doUserRegistration for both the new-mobile-number path and the full-validation path, then stores the result with mDisposable = disposable!!. The file already assigns mDisposable as a property but still reads the other two members through getter calls. That mix suggests BaseViewModel exposes these as Kotlin properties, probably now declared in Kotlin. The get-prefixed calls are then either gone or at best redundant. I still need to check the base class to be sure.

The fix is to read showProcess and mNetworkClient directly, as CompanyFilterViewModel already does with showProcess.value. I am not adding wrapper getters back to the base class, because that would keep two spellings alive. Other view models need the same sweep: AboutSupportViewModel, CompanyAboutViewModel, UpcomingEventsViewModel and PaymentViewModel use getShowProcess, getApiErrorCode, getErrorMessageData and setMDisposable. Those become showProcess, apiErrorCode, errorMessageData and plain mDisposable assignment. Anything else still calling the old accessors has to be found by compiling the whole project.

Semantics must stay identical. The indicator is still hidden for every status code, and only a 200 publishes sign-up data. The non-null assertion on the disposable still throws if the client returns null. A test should pin down that showProcess becomes true when doUserRegistrationApiCall is invoked with a non-empty mobile number, and when it is invoked with valid inputs. It becomes false after handleUserRegistrationResponse for both 200 and non-200 responses. The network client should receive the expected SignUpRequest.